The single-thread scheduler still imports the unclear short package names `hs`, `ft`, `ks` and `os`. The rest of the scheduler package now refers to the standard `io.reactivex` types, so this file has to do the same. Otherwise it stays hard to read, and it may not line up with its sibling schedulers.

Right now this file pulls `Scheduler` from `hs`, `RxJavaPlugins` from `ft`, `CompositeDisposable` and `Disposable` from `ks`, and `EmptyDisposable` from `os`. The other schedulers in the package, including TrampolineScheduler, and the Schedulers factory are moving to `io.reactivex.Scheduler`, `io.reactivex.plugins.RxJavaPlugins`, `io.reactivex.disposables` and `io.reactivex.internal.disposables`. This file has to move with them. Schedulers builds `new SingleScheduler()` and stores it as an `io.reactivex.Scheduler`, so if this class still extends the `hs` type, those types probably no longer agree.

I'm swapping the imports one-for-one rather than aliasing the old packages, which keeps the body the same. I'm also adding imports for the `io.reactivex.internal.schedulers` helpers: RxThreadFactory, ScheduledRunnable, ScheduledDirectTask, ScheduledDirectPeriodicTask and SchedulerPoolFactory. The class body probably relies on these, but I still need to check every reference in it. A test should confirm that `Schedulers.single()` returns a working instance that can run a delayed task and a periodic task and can be disposed.